Unzipper's callback is stored and passed around under the name "logger", but it is a DownloadListener that receives the success and failure results of an unzip. The name misleads anyone reading or calling the code. Unzipper and its worker thread also carry leftover state and local strings that are never used. Please tidy this up so the code is easier to follow. Callers and callback behaviour must stay exactly as they are today.

Today Unzipper.unzipFile takes a DownloadListener parameter called a_logger and stores it in the package-visible static logger. UnzipThread reads that static to report onComplete or onError when the unzip finishes. Nothing about it is logging. It is the completion callback, and the Javadoc already calls it that. So I'll rename the parameter, the static and the @param tag to listener. The static is read directly by UnzipThread, so both places have to change together. I still need to search the rest of the package for any other reference to Unzipper.logger before renaming it.

There is also dead weight. The private static started is set to true just before the thread starts, and I need to confirm nothing else in the class reads it. If nothing does, I'll delete it rather than give it a meaning, because no current path depends on it. The unzipping flag already guards against running two unzips at once. The fileName strings in unzipFile and UnzipThread.run are built and reassigned but never passed anywhere, so they go too.

None of this should change behaviour. A null listener still returns silently. A null zip path still reports onError with "no zip file specified". A call during an active unzip still reports onComplete with "currently unzipping". The statics are still set before start(). The thread still clears unzipping before invoking onComplete or onError. A test should pin down those callback codes and messages and the cleared flag at callback time.